Callbacks for the film category refresh, the list screen, VOD recommendations, home boxes, watch-later and package subscription info all reach their progress-dialog and toast helpers through DialogUtils2. The project should use a single dialog helper, DialogUtils, everywhere. Two near-identical helpers invite drift and confusion about which one to call. Behaviour on response, error and token-refresh failure should not change.

In CategoryFilmRefreshCallback, three paths go through DialogUtils2. onError calls dismissProgressIfAlive on the presenter's activity before showing the error while refreshing. onRefreshTokenFail shows a toast when the message isn't blank, calls dismissProgress and redirects to login. onResponse dismisses the progress dialog before updating the view. The need is only to consolidate the helper. ListPresenter, RecommendVodCallback, HomeBoxCallback, WatchLaterCallback and PackageSubInfoCallback use the same three DialogUtils2 methods in the same way, so each of them moves to DialogUtils in the same step. Other callers probably exist too and I should grep for them.

I'm keeping this a pure rename: swap the import and the qualifier and leave control flow alone. That includes the bare "403".equalsIgnoreCase(errorCode) statement, which has no effect; cleaning it up is a separate change. Before switching, I need to confirm that DialogUtils provides dismissProgressIfAlive(Activity), dismissProgress() and showToast(Activity, String) with the same semantics, especially the null or dead-activity guard in dismissProgressIfAlive. Tests should check that each callback still dismisses the progress dialog on response and on error, and that a token-refresh failure still shows the toast only for a non-blank message and then redirects to login.